In the Ladybird movement code, the default direction is written as a bare 0. Readers have to know that 0 happens to mean "heading up", and the comment has to explain this. The default should read clearly as heading up, so the intent is obvious and does not depend on the constant's numeric value.

Two places in Ladybird set a local `direction` to the literal 0 before deciding on a real heading. One is the path-following method, where the comment says that once every path point is used the direction stays 0, meaning HEADING_UP. The other is `directionTo`, which starts at 0 and only overrides it when the target cell lies left, right, up or down. Both silently rely on HEADING_UP being 0. That is a magic number, and it would break quietly if the heading constants were ever renumbered.

I'll initialise both to HEADING_UP and reword the comment to match. I'm not redesigning the fallback, for example adding a "no direction" sentinel, because that would change behaviour. This edit keeps it identical as long as HEADING_UP equals 0, which I should confirm where the constants are declared. No callers need to change. Existing tests of the end-of-path turn-up, and of `directionTo` when the cell equals the target, should pass unchanged.